HolderAdapter still builds and returns OccurrenceFragment.Holder and reads Holder.FIELDS through a HolderCompanion. The occurrence fragment model now exposes this nested type as OccurrenceFragment.Node1, with a plain Companion and a $responseFields array, so the adapter no longer lines up with the model. It should produce the renamed type with the same parsing behaviour, so that occurrence responses keep deserializing.

Today the adapter reads the typename from the first field and requires it to be non-null. It then reads the donation-product fragment from the second field through OrganizationAdapter, with no null check, and passes both into the Holder constructor. The model class has been renamed to Node1, its companion is now just Companion, and the field array is now $responseFields, typed as z6.p_2[] instead of ResponseField[]. The name z6.p_2 is unclear, but it is what the model exposes. Sibling adapters such as ListAdapter and EventAdapter are moving the same way, away from the FooCompanion naming.

I want to keep the parsing logic exactly as it is and retarget the types. That covers the Function1 generic parameter, the invoke return type, the companion local, the field array, the constructor call and the class doc comment. The asDonationProduct value must stay nullable, because a typename with no matching fragment is normal. I won't add a check there. Callers that expect OccurrenceFragment.Holder from HolderAdapter.INSTANCE will need to move to Node1, and they still need a look.

A test should feed a reader with a typename and no donation fragment and confirm that a Node1 comes back with a null asDonationProduct. It should also confirm that a missing typename still fails the non-null check, and that a present fragment is passed through unchanged.